The predictive wall layout editor has several related bugs around wall joins and separation. The zone-scale query leaves its database cursor open. Rhombus markers on walls lying on another wall's axis are sometimes drawn wrongly. Separating a wall can crash when its start point has no recorded joins. When a wall touches at its start point, the wrong end gets split off. After joining, a neighbouring wall that meets at its end point gets its start point id overwritten instead, which corrupts topology. Walls should join, separate and mark correctly, without leaks or crashes.

I'll begin with the zone scale lookup. The layout runs a rawQuery on Zones to read the Scale column, rounds the value to six decimals and multiplies it by 100 into mScaleZonePx. The cursor is never closed. The surrounding catch only handles SQLException and does nothing about the resource. I'll put the moveToFirst and read inside a try and close the cursor in a finally block, so it is released both on the normal path and if getColumnIndexOrThrow throws. The calculation itself doesn't change.

The rhombus check calls currentWall.pointOnAxis with wall's start X but currentWall's start Y. The end-point check mixes coordinates the same way. That is a copy slip. The point being tested belongs to the other wall, so both coordinates should come from wall.getStartPoint() and wall.getEndPoint(). The current code tests a hybrid point that lies on neither wall, so the setDrawStartRhombus decisions are close to arbitrary. The bend and angle-equality follow-up stays as it is.

In the separation block near the join walls, wall.getJoinWalls().get(wall.getStartPoint()) is cast to ArrayList and streamed straight away. A wall with no joins recorded at its start point gives null here and the code throws a NullPointerException. I'll wrap the stream and the loop that calls getStrategySeparation and separationWall for MarkerEnum.FIRST in a null check. Skipping is the right behaviour, since with nothing joined there is nothing to separate at that point. An empty list would already have passed through the loop harmlessly.

Next is the branch that uses getResultDistanceForPoint on wall.getStartPoint() with the 0.001f tolerance. When the start point touches, it currently separates MarkerEnum.SECOND. Otherwise it asks for a strategy on FIRST and separates FIRST. That is inverted. The touching point is the start, so FIRST should be separated there. The fallback should then check and separate the opposite end, SECOND. I'll swap both branches so the measured point and the marker agree. The local name strategyStartWall now reads a little oddly, but I'll leave it alone because renaming it isn't needed.

The join-propagation code has parallel branches for wallJoinsPointStart and wallJoinsPointEnd. In the else-if case where the neighbour's end point equals the wall's point, the code correctly moves the neighbour's end, using setPointPredictive on the neighbour's start and the wall's point. It then calls setStartPointId, which overwrites the neighbour's start id and leaves its end id stale. Both spots should call setEndPointId, matching the geometry that was just changed. I still need to look at the earlier if branch, where the start points match, to confirm it uses setStartPointId as expected.

For tests I want these cases. A wall pair where one wall's start lies on the other's axis but the Y coordinates differ, so the rhombus flag is set only when it is correct. A wall whose start point has no join entry, so separation finishes without throwing. A wall touching at its start, so FIRST is split and SECOND is left alone. An end-to-start join, checking that the neighbour's end id is updated and its start id is preserved. For the cursor, a check that it is closed after the scale lookup, including when the column is missing.